The track list adapter does not take its view, colour, drawable and layout ids from the app's generated R class. It reads them from separate holder classes in a package that differs from the one the sibling adapters import. Those holders are a second source of ids that can drift from the real resources, and the sibling adapters are already moving off them. I want this adapter to resolve every resource straight from R, so that titles, highlight colours, placeholders, the playing-effect indicator and per-view-type layouts all stay tied to the actual resources.

Right now `TracksQuickAdapter` imports `ViewIds`, `ColorIds`, `DrawableIds` and `LayoutIds` from a `z5` package and uses them for every resource lookup. That covers:
- binding the title and artist text,
- colouring the playing row with `filter_seekBar_bg` and other rows with `text_color` and `filter_folder_path`,
- toggling and starting or stopping the `EffectView`,
- choosing the Glide placeholder and error drawable by `gridMode`,
- registering click children,
- picking `mLayoutResId` in `onCreateViewHolder`.

The sibling adapters pull the same kind of holders from a `res` package instead. So the same resource names now pass through two different indirection layers plus R itself, and nothing guarantees the values agree with what the layouts were built with.

The fix is to use R everywhere in this file. I considered keeping a holder and pointing it at R, or unifying on the `res` holders. Either would keep a layer whose only job is to mirror R, and the other adapters are already being switched to `R.id`, `R.color` and `R.drawable`. Going to R directly removes the drift risk and makes this adapter consistent with the rest. The four `z5` imports go away. I need to confirm that R resolves from this class's package without an extra import, and add one if it does not.

The behaviour should stay identical. Ad rows (`viewType` 1003) still bind the ad view and hide `item_line` when in grid mode. The playing row, matched by `item.getId() == playingId`, still gets the highlight colour. Its effect view is still made visible, and is animated only while `MusicService.instance.isPlaying2()` is true. Every other row still resets its colours, hides the effect and stops it, which matters because holders are recycled. `onCreateViewHolder` still sets `mLayoutResId` before delegating to the base class:
- the ad group layout for 1003,
- the grid layout for 1002,
- the list layout otherwise.

The subtle spot is `refreshPlayingEffect`. It passes the effect view id as the payload to `notifyItemChanged(playingPosition, …)`. Whatever consumes that payload probably compares it against the same id. If any payload-handling code elsewhere still uses a holder constant while this side sends `R.id.iv_track_effect`, a mismatch would silently fall back to a full rebind or skip the partial refresh. That consumer needs a look so both sides use R.

Beyond this file, the other adapters that use the holder classes are being converted in the same pass. Once nothing references the `z5` holders, they can probably be dropped. Before removing them, I need to search for any remaining users, such as activities, fragments or utilities like `TextHighlighter` callers that pass colour ids.

A test should inflate each view type and check that the expected layout is used. It should bind a playing row and a non-playing row and assert the text colours and the effect view's visibility and animation state, including when a holder is reused across the two. For ad rows, it should assert that `item_line` visibility follows `gridMode`. It should also check that `refreshPlayingEffect` issues a change at `playingPosition` with the effect id as payload, and that the bind path recognises that payload.